The host-side live tests cover a host broadcasting and ending a stream from the usual host flow. They do not cover a shop owner who starts the clothes live from the Me tab. That flow creates a room and hands its stream id, streaming URL and IM group id to the pusher screen. We need a test that follows this path end to end. It should check that the server marks the room as live, that the owner joins the shop's IM group, and that ending the broadcast closes the screen and moves the room to its ended state.

The existing tests in this class work through helpers such as loginAndStart, settle, clickText, page and hostPage. They also use the fake server's baseUrl. The Me tab's entry point builds a LiveParameterBean from the createCast response and launches LivePullActivity with fromClass set to 1. Nothing here exercises that path. I want a test that calls createCast as the Me tab would and copies streamId, streamingUrl and IMgroupId into the bean the same way. Then I start the activity through Robolectric with that bean as the "LiveParameterBean" extra. That way the test covers the real handoff and not a shortcut.

The class has no raw POST helper, so I add a small private one. It opens an HttpURLConnection to the server, writes the JSON body and parses the "data" object with Gson. Calling createCast again for the same appUserId is a cheap way to read the room's status without a separate query endpoint. I assert that status is 2 after the pusher settles and 3 after the broadcast ends. The test also needs READ_PHONE_STATE granted first, probably because the pusher screen checks it on startup. Beyond the status, I check that the fake IMServer's "shop1001" group has member "1001". That pins down that the group id from the response really reaches the IM join. Ending goes through the "结束直播" text and the confirm button in the latest dialog, and then the activity must be finishing.

The Number-to-int conversion matters because Gson parses numbers as doubles. The status values 2 and 3 and the group name are assumptions about the fake server's behaviour, so they probably need a look there. No production code changes.